In the file-to-table dialog, pressing View Data File on the first page, before ever pressing Next, does not work properly. The copybook's field pane and its where table exist only once the user has moved past that page, yet loading reads the where table. Viewing the data file should work straight from the first page, as soon as a copybook path has been entered.

Right now jSelectCopybookFldPane is built only in the Next path, when pos is 0: if it is still null and jTextField3 holds text, the code builds it from that file, copies its whereTable into the dialog's whereTable, which FileLoader reads, and stores it in savePane[1]. The View Data File handler starts a FileLoader after checking the file name, but it never builds the pane. So if the user views before pressing Next, whereTable is probably still unset, and the loader has no field list to work from. I will move the build-once block into a small method and call it from the Next path and also from the view handler, just before putWait and the FileLoader are created. The null check keeps it idempotent, so both paths share one pane and one whereTable. An edit made on the copybook page then also shows up in a later view. As before, changing the copybook path after the first build rebuilds nothing, and I note that in the method's comment.

The test should stop pressing Next before viewing. It should check that the first view shows the records with headers and a signed decimal value such as -2.50. Then it should set a record id and untick a field in whereModel and check that a second view honours both.